The view model that builds the paged, filtered and sorted list of databases keeps its data-access object in a field called `noteStore`. The field actually holds a `DatabaseModelDao` and has nothing to do with notes, so the name misleads anyone reading or maintaining the class. Rename it so it says what it holds. Behaviour stays exactly as it is.

`DatabaseListViewModel` takes a `DatabaseModelDao` in its constructor and stores it in a private final field named `noteStore`. The only other use I can see is in the query-building method, which calls `pagedQuery` with the `SimpleSQLiteQuery` it assembles. The name `noteStore` is probably left over from another context. It hides the fact that the paging source is backed by the database-model DAO. I'll rename the field to `databaseModelDao` to match its type and the constructor parameter. That means the constructor assignment has to use `this.` to tell the field from the parameter, which it already does.

The field is private, so the rename shouldn't reach other classes. I'll still search the project for any reflective or string-based reference to `noteStore` before settling it. No logic changes. The SQL text, bind arguments and `PagingConfig` values stay as they are. No new test is needed beyond the class compiling. The existing paging tests should pass unchanged, and they should keep showing that the sorted, filtered query still reaches the DAO's `pagedQuery`.